Several storage-pool and storage-policy error paths in our CLI utilities behave badly. An SVSException raised inside the audited resource block gets handled and logged as though it were a ResourceCollectionException. The failed-create cleanup for a new system pool runs only when INFO logging is enabled. A missing or empty storage policy is not always reported, and an interrupted wait is logged and then ignored. The RAID-level check can throw on a null list and never matches, because stored levels carry a "RAID " prefix. Failures should surface reliably and cleanup should run regardless of log level.

Five problems share this file. In the audited section, the catch list starts with ResourceCollectionException, and an SVSException raised inside the try probably falls into that handler instead of reaching the caller unchanged. I'll add an explicit SVSException catch ahead of the others that rethrows it. In the ResourceCachingException handler for pool creation, the whole body sits inside `if (logger.isLoggable(Level.INFO))`. That includes the `newSysPool` rollback, which removes the half-made pool entry from the RCS. At a stricter log level a failed create leaves the entry behind, and a retry then finds it instead of creating a new pool. I'll move the INFO guard so it covers only the severe log call, and the cleanup runs every time.

In the policy lookup, the "not found" check is an `else if(!newSysPool && null == currentPolicy)` attached to the branch before it. When a new pool is being created, or when the lookup after waiting returns an empty array, the code goes on to `currentPolicy[0]` and fails with an index error instead of a clear message. I'll make it a standalone check for null or zero length, which covers both paths. The InterruptedException catch only logs at fine level and continues, probably with `currentPolicy` unset. It should restore the interrupt flag and throw an SVSException so callers stop.

In the RAID comparison, `raidLevels` can be null, and `Arrays.asList(null)` would throw. The entries also appear to use the "RAID X" form while the policy property holds only the value. So the containment test never matches, and the policy is always recomputed. I'll guard against null and prefix the policy value with "RAID ". Tests should cover these cases. An SVSException should pass through unwrapped. Rollback should happen with INFO logging off. An empty or null policy lookup should give the "Passed Storage Policy wasn't found!" error. An interrupt should leave the flag set. A matching RAID level should skip recomputation, and a null list should not throw.